GenerateEarFileTemplate is cluttered with explicit casts left over from pre-generics code. These casts make the code noisier, and the cast to List<Module> probably draws an unchecked warning. Remove the redundant casts so the class compiles cleanly and reads more clearly. Behaviour must stay exactly the same.

Three spots cast values that the compiler can probably already type. The server instance is looked up by name with getSelectedServerInstances().get(serverInstanceName) and then cast to ServerInstance. Each entry of pModuleNames is cast to Module before getName() is called. The result of moduleListTbl.get(...) is cast to List<Module>. If those collections are declared with generic element types, which the typed List<Module> declaration and the direct getName() use suggest, the casts do nothing at runtime. The unchecked one only produces a warning. I still need to confirm the declared types of getSelectedServerInstances(), pModuleNames and moduleListTbl. Dropping a cast only compiles if each of them is parameterized to match.

I'm keeping the logic as it is rather than restructuring anything. The null check on serverInstance stays and still throws the TemplateException with the same message key. The moduleNames array is still sized from pModuleNames.size() and filled in list order, so an empty list still gives an empty array. No behaviour changes, so no new test is needed. Existing tests that generate the EAR task should still pass, and the build should report no new warnings for this file.